The country-picker row lambda and its sibling Compose lambdas are typed against project-local functional interfaces such as m4.g_2, m4.c_2 and m4.a_2. Their invoke methods carry cryptic names like i, e and c. That makes these classes hard to read, and they cannot be handed directly to code that expects ordinary Kotlin function types. I want these UI lambdas and their callback fields to use the standard Kotlin function interfaces with a normal invoke entry point, so they interoperate cleanly with Kotlin callers. Rendering and selection behaviour should not change.

CountryItemLambda extends kotlin's Lambda with arity 4 but implements m4.g_2, with the body in a method named i. It takes four arguments: the lazy item scope, the row index, the composer and the changed flags. The callback field onSelect is an m4.c_2. Inside the body, the remembered click object is cast to m4.a_2 and the remembered semantics object to m4.c_2. So the class already has the shape of a four-argument Kotlin function, and the same holds for its one-argument callbacks and zero-argument click handler. Only the interface names stand in the way of using standard types.

I am mapping each interface by arity. m4.g_2 becomes Function4, which matches super(4). m4.c_2 becomes Function1 and m4.a_2 becomes Function0, and i is renamed to invoke. One alternative is to keep the m4 interfaces and make them extend the kotlin.jvm.functions types. That still leaves two names for one concept and the cryptic method names, so I'd rather switch outright. Because Lambda takes the arity through its constructor, implementing Function4 with invoke lines up directly with what super(4) already declares.

The constructor signature changes from m4.c_2 to Function1. Every place that builds a CountryItemLambda therefore has to pass a Function1, and CountryPickerLambda's onSelect gets the same treatment at the same time. Objects stored through composer.e0 and read back with composer.J are now cast to Function0 and Function1. SelectAndClose and SelectedSemantics must actually implement those interfaces, or the casts throw at runtime. That still needs a check in their own files, along with OrdersListBuilder, StateSetter, SetFlagAction and StateUpdater. DropdownMenuContent and SegmentedRowContent move from m4.f to Function3 in the same way. Any remaining caller that invokes i, e or c by name has to be found and switched to invoke.

The row logic itself stays untouched. The index must still be inside countries, because get(intValue) throws for anything outside it. A test should render the picker, tap a row and check that onSelect receives the right CallingCountry and that openState closes. It should also check that the row tagged "auth.country." plus the country code is present, and that the selected-state semantics are still applied.